The OutlookActivity, like several other pager activities, holds a ContactProjectFragment field and import that are never used. This dead code clutters the activities and suggests a dependency that isn't real. The goal is to clear out these leftovers, with no change in behaviour.

In OutlookActivity the field cpf, typed as ContactProjectFragment, and its import are never read in the class. The same leftover appears in ContactActivity, AboutActivity and NewsActivity. In NewsActivity it is even instantiated in onCreate, but the instance is never used. It probably came from copying one pager activity to make the others. I am removing the field and the import here rather than wiring the fragment in anywhere, since none of these screens means to show it. I still need to check the rest of OutlookActivity so that nothing else refers to cpf before I drop it.

In the other files I am also replacing the fully qualified com.pelvevio.adpter.PagerAdapter constructor calls with the already-imported PagerAdapter. I am also dropping an unused Calendar c1 in MainFragment. None of this changes runtime behaviour. A compile of the project and a quick check that each pager still swipes through its fragments is enough.